When an UploadFileInfo is passed through a Parcel, for example between activities, fragments or a service, the fields minSdkVersion, fixMd5, sizeLength, splitPath and obbPaths come out empty on the receiving side. The minimum SDK, the MD5-fix flag, the total size and the split and OBB file lists are lost. Uploads that need these values then misbehave or fail. Every field should survive a parcel round trip just as the existing ones do.

Right now writeToParcel ends after writing the two enum ordinals, with -1 standing in for null. The Parcel constructor and a second read routine further down stop at the same point. minSdkVersion, fixMd5, sizeLength, splitPath and obbPaths are never written or read, so they fall back to their defaults after unparcelling. I'm adding them to the end of the write method and, in the same order, to both read paths. The second read routine copies the constructor's enum handling, probably for reading into an existing instance, and it has to stay in step or it will read a shorter layout. Putting the new fields after the enums leaves the existing field order alone.

minSdkVersion is an Integer that can be null, so I use writeValue/readValue rather than writeInt, which would throw on null. The boolean goes out as a single byte. sizeLength is a long. The two lists use writeStringList/createStringArrayList, which handle null lists and come back as ArrayList. That assumes the fields are declared as List<String> or ArrayList, which I should check. A test should build an instance with every field set, including a null minSdkVersion and an empty and a null list, write it to a Parcel, reset the data position, and read it through both the CREATOR and the other read method. The round trip should come back equal field by field.